Presenters now share a common base that owns a coroutine scope for their screen work. However, nothing in the shared helpers ties that scope to the presenter lifecycle. Work started for a visible screen keeps running after the presenter stops, and the scope survives its destroy. Stopping should cancel the screen's running work, and destroying should end the scope. Resume, pause and restart should remain harmless no-ops that presenters can call uniformly.

Today FragmentUtils offers error display helpers such as handleError and reportError. The reworked ScreenHost now exposes screenId as the CoroutineScope that presenter work runs in, and presenterScope and getCoroutineScope return the same scope. Nothing cancels that scope at any lifecycle point, so launched jobs probably outlive the screen that started them. I want two distinct behaviours. On stop, I call cancelChildren on the scope's coroutineContext, which cancels running jobs while the scope stays usable, so a restarted screen can launch again. On destroy, I cancel the scope itself, which ends it for good. Cancelling the whole scope on stop would break presenters that come back after onRestart.

Presenters refer to these steps under different names, so onStop and onDestroy simply forward to onPresenterStop and onPresenterDestroy. I add onScreenResumed, onScreenPaused and onRestart as Unit no-ops, because the base holds no work for those steps. The ActivityHelper alias probably relies on the same names. Tests should check three things: after a stop, an in-flight job is cancelled but a new launch still runs; after a destroy, the scope is no longer active; and the no-op steps leave jobs running.